The SAX handler resets the current element's text in two places, once when an element starts and again when it ends. That is redundant and the empty-element guarantee is documented at the wrong spot. Keep a single reset, documented where an element begins, with no change in parsed results.

Right now `startElement` sets `readingText = true` and `elementValue = null`. Then, after `endElement` has handled the item (adding `currentItem` to `data` and nulling it), it clears `elementValue` a second time. Its comment says this stops an empty next element from inheriting text. Because every element already starts with `elementValue = null`, the end-of-element clear adds nothing for that case. The reason for the reset lives in the wrong method. I'll drop the trailing reset and move its explanation into the `startElement` comment, where the reset really happens. The start reset is the one to keep because it is the point every element passes through before any `characters` callback.

One side effect: `elementValue` now keeps the last element's text until the next `startElement`. I still need to check that `characters` ignores text outside an element, probably via `readingText`, so whitespace between tags doesn't get appended to stale text. A test should parse an empty element right after a populated one and assert that the empty one's value does not carry over the earlier text.